On the event settings screen, the start time, end time and threshold dialogs do not truly cancel. If I scroll a picker and then press Cancel or tap outside the dialog, the dialog closes but the value I scrolled to is kept. The next time the dialog opens, or when the settings are saved, that unconfirmed value is used instead of the one I had before. Cancelling, whether with the button or the outside tap, should leave start time, end time and threshold exactly as they were when the dialog opened.

The activity keeps its working values in fields: startHour, startMin and startAm for the start time, endHour, endMin and endAm for the end time, and threshold for the threshold. Each dialog is built once and reused. On every open, the pickers' selection and the AM/PM label are reset from those fields. Both the background view's click listener and btn_cancel do nothing but call dismissStartDialog, dismissEndDialog or dismissThresholdDialog. Nothing touches the fields on that path.

The likely cause is that the picker listeners write into those fields as soon as the user scrolls, not only when the user confirms. I still need to check the SlidePickerView listeners and the AM/PM toggles to be sure. If that is how they work, dismissing leaves the last scrolled value in the fields. The next open then shows that value, because the reset reads from the fields, and anything that reads them later will use it too.

One option is to rewrite the pickers so they only hold a temporary selection and the confirm handler writes it into the fields. That means touching every listener and the confirm logic in three dialogs. A smaller change fits the current structure better. When a dialog opens, I save the current field values into prevStartHour/prevStartMin/prevStartAm, prevEndHour/prevEndMin/prevEndAm and prevThreshold. Both cancel paths copy those values back before dismissing. For the two time dialogs a small restoreStart or restoreEnd method keeps the two listeners in sync. The threshold is a single assignment, so I do it inline. The confirm path stays as it is, so whatever it commits today it still commits.

Where I take the snapshot matters. For the time dialogs it goes in the show method, after the dialog may have been built but before show(). Because the dialog is reused, the snapshot has to be retaken on every open, not only when it is first created. For the threshold dialog I take it at the very top of showThresholdDialog, before the null check, so it is captured on every call. That spot also comes before any construction code that might set threshold from selectTh, so the saved value is the real pre-dialog value. The AM flag is restored together with hour and minute, because scrolling past noon, or toggling the label, can change it by itself. If the dialog can be dismissed some other way, such as the back key, that path would skip the restore. I should check whether FullDialog is cancelable and handle that path too if it is.

The listeners capture the enclosing activity and read the prev fields when they run, not when the dialog is built. So the values restored are always the ones from the most recent open, even though the listeners are created only once.

A test should open each dialog, scroll the pickers (and change AM/PM for the time dialogs), then cancel with the button and, separately, with an outside tap. It should check that the fields and the pickers on reopening match the values from before the dialog opened. It should also check that confirming still keeps the new values, and that a confirm followed by a cancel restores the confirmed value, not an older one.